CommonFragment's injected members have terse names (graphAndShift, sp, providerFactory) that don't say what they hold. They should get descriptive names like the other screens, and injection must keep filling the same three objects so the fragment still works.

Today CommonFragment_MembersInjector has three static setters, injectGraphAndShift, injectSp and injectProviderFactory, which assign straight to package-visible fields named graphAndShift, sp and providerFactory. The fragment's fields are being renamed to graphViewModel, preferences and viewModelFactory, so these assignments must point at the new names or the class will not compile. I keep the setter names, parameter names and types unchanged. Only the field targets move, which leaves callers of the setters untouched. A similar renaming runs through the other screens' injectors, with viewModelFactory used for the factory throughout.

The comment above injectGraphAndShift warns that these fields must not be private, because the setters write them directly. After renaming I still need to check that CommonFragment declares the new fields with at least package visibility and the matching types: GraphAndShift, Preferences and ViewModelProviderFactory. A test should call each setter on a fresh CommonFragment and check that graphViewModel, preferences and viewModelFactory hold exactly the objects passed in.